The app crashes when a network request fails, or its response handling throws, after the user has already left the screen. The failure callbacks try to show a toast or dialog using a fragment that is no longer attached. A late failure should be ignored quietly instead of crashing.

In FragmentOpinionPoll, the Retrofit callbacks run after the request returns, whether or not the fragment is still attached. The poll-totals onFailure builds an AlertDialog from getContext(). The submit callback's catch block and its onFailure call Toast.makeText with getActivity() and getResources(). If the user has navigated away, getActivity() is null and getResources() throws, so a harmless network error becomes a crash. The dialog's OK button also opens a dashboard, which needs a live activity too.

The smallest fix is to return early when getActivity() is null, before touching the UI. I'm doing that rather than cancelling calls in a lifecycle method because the same pattern appears in other fragments (FragmentAvailableCourses, FragmentMySupervisor, FragmentMyTeam, FragmentUserProgress, FragmentRewardPoints, FragmentAssignedCourses), and each gets the same guard. Work that doesn't need an activity, such as printStackTrace or hiding a progress bar, stays above the guard. A test should fail a call after the fragment is detached and check that no exception or dialog follows, while an attached fragment still shows the toast.